The StartApp Robolectric test seeds the logged-in flag and menu style into shared preferences and launches MainActivity by hand. That duplicates the project's common app-launch setup, so the two can drift apart and StartApp could end up starting the app differently from the other tests. StartApp should use the shared launch path while still honouring the logged.in and menu.style system properties, with the same defaults.

Right now start() gets the application context and writes LOGGED_IN and MENU_STYLE into the PreferencesHelper.PREFERENCES_NAME preferences with commit(). It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. The values come from Boolean.getBoolean("logged.in"), which is false when the property is missing, and Integer.getInteger("menu.style", 0). The rest of the test, which reads code and username and works from the decor view, depends only on having a started activity. I will replace the setup with AppRunner.start(loggedIn, menuStyle).get(). I keep the same two property reads so the defaults do not change. Before I rely on it, I still need to check that AppRunner.start writes the same keys to the same preferences file, runs setup(), and idles the main looper. If it skips any of these, the first frame or toast checks could see a state that has not settled.

The Context, PreferencesHelper, Robolectric and RuntimeEnvironment imports become unused, so I drop them. I keep Looper and shadowOf, since the later part of the test probably still uses them. To check the change, I run the test with no properties and again with logged.in=true and a non-zero menu.style, and confirm that the activity comes up in the matching state.